In the gallery upload handler, the Base64-encoded picture is held in a local named just `s`. Readers have to trace the call to `ImageUtils.checkAndEncode` to learn what it holds. It should get a descriptive name so the upload code reads clearly, and nothing about the upload should change.

When an activity result arrives, the handler reads `picturePath` from the intent and encodes the file with `ImageUtils.checkAndEncode`. It stores the result in `s` and passes that to a new `Image` sent through `APIController.execute` with `APIDataType.NEW_IMAGE`. The name `s` says nothing, and the `Image` constructor call is already long, with the upload-name concatenation on the next line. In that context a one-letter argument is easy to misread. I'm renaming it to `encoded`, which matches what the helper returns. I'm not restructuring or extracting the upload-name building, because the goal is readability without behaviour risk. The same kind of cleanup is going into the other adapters and activities.

The variable's only uses are its declaration and the single argument in the `Image` call, so both have to change together. Nothing else in the try block refers to it. The exception handling and the later hiding of `addPhoto` stay the same. This is a pure rename, so no new test is needed. Any existing check should still see the same `Image` fields and the same "id--uniqueId--filename" upload name.